In the media list screens, the success callback's parameter names are misleading. The parsed page bean is called jsonObject, and the second string is called url even though it probably holds the response text. The string also shadows the request's own url variable. Both screens should use names that match what the values hold, so the code is easier to read and harder to misuse.

Right now onSuccess receives a DataListBaseBean<MediaListModel> named jsonObject and passes it to handleList along with a String named url. That name shadows the url local that the outer method builds and hands to HttpRequestUtil.request. Inside the callback, "url" therefore means the callback argument, not the request address. Anyone who later reaches for url in handleList would silently get the wrong value. From the generic JsonHttpCallBack, the second argument is probably the raw JSON body. I should confirm that against the callback's declaration before committing to the name json. The first argument is already a parsed page, so page describes it better than jsonObject.

I am only renaming, so behaviour stays the same. I am leaving the redundant cast and the handleList signature shape alone to keep the edit purely cosmetic. I still need to check whether handleList reads the string anywhere further down. MyExchangeActivity has the identical callback and shadowing, so it gets the same renames. Beyond a clean compile, a test should show both lists still refresh and load more as before.